Under the test host, the app runs on a simulated device whose Android ID is probably empty or unset, unlike any real device. Tests should see one fixed, realistic device id, so that code depending on the device identity behaves as it would on hardware, the same way on every run.

Host.prepare() starts the BackendServer stub, fetches the Robolectric application and grants the two external-storage permissions, much as a user would. It never gives the device an identity. Any app code that reads Settings.Secure.ANDROID_ID probably gets nothing back, so that part of the app runs unlike it would on a real box. I will write a fixed hex-style ID into Settings.Secure through the application's content resolver inside prepare(). I prefer this to patching each caller or stubbing a helper, because the app keeps reading the value through the normal platform path.

The value must be constant so that runs stay deterministic, and it has to be written before any app code queries it. Putting it in prepare(), next to the permission grants, covers that, provided every test calls prepare() first. The SystemClock import is probably no longer needed here, so I drop it. A test should pin down that the app picks up this exact ID.